The rounded-corner shape helper in app.fetch sits on a CornerShapes holder. Its call names, dpCornerShape and dpCornerShapeOrDefault, do not match the Compose convention for rounded shapes that the rest of the UI code follows. Call sites such as the WeClub home screen's shimmer placeholder boxes, the gift-card design placeholder, the ticket subject picker and the chat bubbles should use the conventional rounded-corner-shape naming. Their corner radii and clipping behaviour must stay exactly as they are today.

Right now the WeClub home shimmer lambda builds each placeholder box like this. It gives the box weight 1 in the RowScope and sets an aspect ratio of 1. It clips to a 12 dp corner shape from CornerShapes.dpCornerShape, then applies the light background colour and the shimmer brush on top. The shape call is the only thing I want to touch. Renaming only the import would break compilation, because the call site names the CornerShapes class directly. Both the import and the call have to move to RoundedCornerShapeKt.RoundedCornerShape. That matches the standard Compose name and lets readers recognise the shape immediately.

I am keeping this a straight rename rather than adding a forwarding alias on the old CornerShapes holder. An alias would leave two names for the same thing. It also would not solve the readability problem at call sites that already spell the old name out. The other screens change the same way. The gift-card placeholder, the ticket subject row border and clip, the thread-detail bubble, the contact transfer section and the QR amount row all move from CornerShapes.dpCornerShape to RoundedCornerShape.

The header call in TicketSubjectPicker uses the default-argument variant with top radii of 32 dp and a mask of 12. It becomes RoundedCornerShapeKt.L with the same arguments. That name is unclear, so I will leave it as is for now and note it.

Before removing anything, I should search for remaining CornerShapes references, since further files are involved. A screenshot or modifier test should confirm that the 12 dp corners, and the 32 dp top corners in the picker header, render unchanged.